Opening an XLSX file whose pivot table has a page (filter) field without a "hier" attribute fails with a NumberFormatException. That attribute is optional, so such workbooks are valid. They should load, and the page field should be treated as using no hierarchy.

In parsePageFieldNode I read "fld" and "hier" from the page field element and pass both straight to Integer.parseInt. The existing comment claims hier must be present, but in practice it can be missing. When it is, getAttribute probably returns null, and parseInt(null) throws NumberFormatException, which aborts parsing of the whole pivot table. The comment's reasoning is backwards: it treats the exception as though it guarantees the attribute exists.

The fix is to fall back to -1 when hier is null. The corrected comment says -1 means "no hierarchy", the same value used for data fields, so I'm not inventing a new sentinel. Then setUsedHierarchy receives -1, and the field is still added to the pivot table. I'm not changing how "fld" is handled. A test should load a pivot table whose page field has fld but no hier, check that it parses, and check that the field's used hierarchy is -1. It should also check that an explicit hier value still comes through unchanged.